The admin screen shows a fixed version string ("Versão: 1.2.3.3989") that goes stale with every release, so it no longer matches the installed build. It should always display the app's real version so that support and admins can tell which build a device is running.

Right now AdminActivity sets lbVersaoAdmin to a literal "Versão: 1.2.3.3989" inside onCreate. Nothing ties that text to the build, so every release needs a manual edit, and someone will forget. The build system already produces a version name, and BuildConfig.VERSION_NAME carries it at compile time. I can interpolate that into the same "Versão: " prefix and import com.app.revenda.BuildConfig. The other route would be reading the version from PackageManager at runtime. That adds a lookup and an exception path for no gain here.

RevendaApplication is moving its fallback URL onto BuildConfig.ENDPOINT in the same way, so both places will follow the build config. One thing to check: if versionName is unset for some flavor, the label could read "Versão: null". I still need to look at the Gradle config for that. A test should pin down that the label equals "Versão: " followed by BuildConfig.VERSION_NAME.